Search filters on the list screens are wired up with bare numbers. The item type is passed as 3, 0, 4 or 2, and each filter's function id is written as 200, 413, 344 and so on, in every screen that builds a search header or dialog. The same id has to match in several places, such as the header bean, the dialog lookup and the result parsing. A mistyped number silently drops a filter. We want these ids to be readable and defined in one place, with no change in behaviour.

In the retail return list, the creation-time header is built with `new LayoutBean(3)` and `.function(200)`. Coupon list, VIP user and history retail list use the same literals. VIP user and coupon list also compare `getFunction()` against them when they read back search results. The comment in VIP user already warns that the ids must match between where they are set and where they are read, or a filter is ignored without any error. The cause is plain duplication of magic numbers across activities. I'm moving the ids into a shared `SearchFunctionConfig` in the api config package, with `CREATED_DATE`, `CUSTOMER_NAME`, `VIP`, `BUSINESS_STORE`, `BILLING_DATE`, `RETAIL_NO` and others. The item types use the named constants on `LayoutBean` (`TIME`, `EDIT`, `RADIO`). I'm not adding per-activity constants, because the same ids cross screens and the shared dialog.

Every constant must carry exactly the old value. `CREATED_DATE` must be 200 and `LayoutBean.TIME` must be 3, and the same goes for the rest, so stored or server-side handling is unaffected. I still need to check whether `LayoutBean` already defines those type constants with matching values. The retail return header needs only the import and two substitutions. Other screens not covered here probably need the same sweep. A test should assert the constant values equal the old literals. It should also check that a date selected in the dialog still syncs to the header, found by `CREATED_DATE`.